The data-binding classes for the hotel screens, the date picker among them, let callers set variables such as the callback, start date, end date and notify text. Nothing lets callers read those values back. Code that holds a binding needs read access to its current values without keeping separate copies that can drift out of sync.

DatePickerFrBinding has abstract setters for callback, endDate, isValidSave, notifyText and startDate. The values are held in fields like mCallback, mEndDate, mNotifyText and mStartDate, but no getter exposes them. I want plain public getters on the abstract class that return those fields. They are concrete methods, so each implementation keeps only its setter logic and doesn't need to change. The fields can be null until something is bound, so I'll mark the getters @Nullable, which means this file needs the androidx.annotation.Nullable import. I'm leaving isValidSave without a getter here for now, since it is a MutableLiveData and callers probably observe it in another way.

The same pattern goes across the sibling bindings: HotelDetailAmenityV2ViewBinding, GuestPickerFrBinding, PayerInfoViewBinding and the rest. Each one gets a getter for each setter variable, with the matching type, except the viewModel in HotelDetailMapViewBinding. Where a file has no Nullable import yet, it needs one. A test should set each variable through the generated implementation and check that the getter returns the same instance. It should also check that the getter returns null before anything is set.